The take-goods screen builds its image display options through an in-app copy of the image loader that is reached via an unclear builder class named `f`. Several other screens use the same pattern. This makes the options code hard to read and keeps the app tied to that private copy. The goal is for these screens to use the standard Universal Image Loader options and builder, with the same loading, failure and empty-URI placeholders as today.

Right now EmsTakeActivity imports DisplayImageOptions and a class called `f` from the app's own universalimageloader.core package. In two places, the product picture from goodsFormats and the image in setImageContent, it chains `new f()` through showImageOnLoading, showImageOnFail and showImageForEmptyUri. Nothing about `f` tells a reader that it is the options builder. The fix is to import DisplayImageOptions from com.nostra13.universalimageloader.core and build with DisplayImageOptions.Builder. The method chain stays the same, so the placeholders (banner_background_default1 for the product picture, ic_stub for setImageContent) and the rest of each chain carry over unchanged. I'm not wrapping `f` or aliasing it, because that would only keep the unclear name alive.

This only works if the options object passes straight into ImageDisplayHelper.displayImage. That means the helper has to accept the nostra13 type too, which I still need to confirm. The same swap is needed in GuohuaSuccessActivity, GuohuaOrderActivity, CapitalSafeActivity, EmsTakeAddressActivity, ReserveSaveGold and ConfirmWithdrawActivity, including the spots that spell out the fully qualified `f`. Otherwise the old and new options types would mix. A test, or at least a compile plus a quick check of each screen, should confirm that the right placeholder shows while loading, on failure and when the URI is empty.